The generated binding for the frame-with-recycler layout does not line up with the rest of the data-binding code. It touches a view field named `mboundView0`, and it overrides hooks as public methods with unclear short names. It should use the same names and visibility as the framework and the sibling bindings, so it compiles and behaves consistently.

At present `RecyclerViewBinding` clears the tag on `mboundView0` in its constructor. It also overrides `executeBindings` as public and a short-named `z(Object, int, int)` hook. The sibling bindings are moving to the real `ViewDataBinding` contract: protected `executeBindings`, and `onFieldChange(int fieldId, Object localFieldObj, int bit)` with the field id first. Their base classes now expose descriptive view fields such as `contentView`, `primaryView` and `scrollContainer`. I expect `FrameRecyclerBinding` to follow the same pattern, which is why I use `frameContainer` for the root `FrameLayout`. I still need to confirm that the base class declares that name. It also needs checking that no caller outside the package invokes `executeBindings` directly, since narrowing it to protected would break that caller.

The behaviour stays the same. `executeBindings` only resets `mDirtyFlags` to zero under the lock, and `onFieldChange` still always returns false. It is not enough to just rename `z`, because the parameter order has to match the framework signature or `@Override` fails. A compile check against the renamed base class is the real test. A small test should also confirm that after binding, the root has no tag, the binding is stored under `R.id.dataBinding`, and no bindings remain pending.